After all assets are decrypted successfully, the start task is posted to the UI thread twice, so the UI restart runs twice. After a failure it runs once. It should run exactly once in both cases, so the UI is not restarted a second time.

In DecryptAllRunnable, the try block logs the decryption time and then calls host.runOnUi(host.startTask). The finally block makes the same call. On success both calls run, so startTask is queued twice. On failure only the finally call runs, after the catch has logged the error, recorded it to Crashlytics and posted decryptFailedMessage. The fix is to keep the call in finally and drop the one in try, because finally is the single place that covers both paths. Keeping only the try call would lose the restart after a failure. I'm also updating the comment to say startTask runs once. This matters more now that decryptAsset rethrows its exceptions instead of swallowing them, so the failure path will actually be taken.

A test should run the runnable twice: once with decryption succeeding and once with it throwing. In each run it should check that startTask is posted exactly once. In the failure run it should also check that the failure note is posted before startTask.